The methods that label providers call on the viewer helper and on the resource helper have vague names that do not match across tables. Examples are showEmpty versus clearText, showNode for guidance content, showMessage for plain text, and getColor versus getColorFor. In the property table and the problem table, the same intent is spelled differently, so it is hard to see what each call shows. I want one consistent vocabulary for these calls, used the same way everywhere. That makes the providers easier to read and keeps new code from adding yet more variants. The table's behaviour must not change.

Right now PropertyLabelProvider works out what to show in the detail area for the selected cell and sends it to tableContext.viewerSupport. A single-element collection goes to showElement and any other collection to showElements. A TextValue, or any value not otherwise handled, goes to showEmpty. A ModelNode goes to showNode, and an UndefinedPropertyException leads to showMessage with a "not an applicable property" sentence. For cell colouring it uses resources.getColor(ColorKind.COLOR_NOT_APPLICABLE) for the N/A cell and resources.getColorFor(markValue) for the normal case. ProblemLabelProvider does the same kind of thing through sortSupport, but there the blank state is clearText, not showEmpty.

The trouble is naming, not logic. "showNode" hides the fact that what appears is the guidance for a model node or metaclass. "showEmpty" and "clearText" mean the same thing. "showMessage" gives no hint that the text is plain and not HTML. The two colour lookups differ only by a suffix, even though one is keyed by a ColorKind and the other by a mark value. I am settling on clear, showGuidance, showList, showPlainText, getKindColor and getStatusColor. I rename at the helper classes and at every caller, rather than adding aliases next to the old methods. Aliases would leave both vocabularies alive, which is the very problem.

Every branch should keep its current meaning. The single-element case still calls showElement. URLs still go to showUrl and other strings to showText. The documentation and name-property branches stay as they are. The N/A cell keeps its text, its italic font and its early return, and only the colour accessor changes its name. Other files that share these helpers need the same renames, including ProblemLabelProvider's calls on sortSupport. The matrix action and job are moving from getLabel to getName2 on ModelReferenceFilter. That name is unclear to me, so I should check whether it is meant to stay.

A compile across the whole project is the main check, because any caller I miss will fail to build. A small test should still pin down the behaviour. It should check that an undefined property gives an "N/A" cell with the not-applicable colour. It should check that a multi-valued collection goes to the list display and that a TextValue clears the view. These are the paths most likely to be miswired during a rename.